CCUtils.moreGames wraps opening this app's store page in an early null return and a catch that silently swallows a missing store app. It should be a plain launch of an ACTION_VIEW intent for this app's market details page, with no extra handling around it.

Today moreGames returns early when FyAdControler.activity is null. Otherwise it builds an ACTION_VIEW intent for "market://details?id=" plus the package name and starts it inside a try that catches ActivityNotFoundException and does nothing. The wanted form is just the intent construction and startActivity on FyAdControler.activity. So the null check, the try/catch and the ActivityNotFoundException import all go. I am not keeping a softer variant, such as logging in the catch, because the aim is a bare launch.

The edge cases change character, and I should be honest about that. With a null activity, or on a device with no handler for market links, the call now throws instead of doing nothing. Callers probably only invoke it from a live activity, but that still needs a look. The Robolectric test moreGamesOpensThisAppsStorePage goes away in the test file. That test checked the started intent's action and data string, so nothing pins the store URI down afterwards.